The DI factory for GetAirportsUseCase calls helpers with cryptic names, Intrinsics.e, scope.a and Reflection.a. Anyone reading it has to guess what they do. Make it use the plain Kotlin and Koin names, as the other factory classes are being updated to do, so the dependency wiring reads clearly.

Right now GetAirportsUseCaseFactory.invoke null-checks its receiver scope and its parameters with Intrinsics.e. It then builds a GetAirportsUseCase around a HistoryRepository fetched through scope.a(Reflection.a(HistoryRepository.class), null, null). The parameters are checked but never read. The behaviour looks right, but the one-letter method names say nothing about what they do. In the sibling factories those same calls are being moved to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll do the same here so every factory reads the same way.

This factory already imports Scope, DefinitionParameters, Intrinsics and Reflection by those names, so I only need to rename the call sites. The type lookup and the two trailing null arguments stay as they are. The null checks keep the same message strings, "$this$factory" and "it". One thing still to check is that these descriptive methods exist on the library versions the project builds against. A test should resolve GetAirportsUseCase from a Koin module holding a HistoryRepository and confirm that each resolution gives a new instance.